The settings screen test only checks that the delete-account row is visible and that the About and Terms texts show up. It does not catch rows that are laid out with zero height, or that get pushed past the bottom of the window and so can't be reached. The test should fail whenever any visible settings row has no height or is not fully on screen, and the failure should name the row.

Today the settings test in SettingsTest opens SettingsFragment from the drawer, asserts that row_item_delete_account is VISIBLE, and checks that visibleTexts on the home activity contains the About and Terms strings. None of this proves the rows are actually laid out usably. A row can be VISIBLE but have zero height, or sit below the bottom of the window. A text-presence check may still pass for a row that is partly cut off. I want a layout-level check over every row. I won't list row ids by hand, because that list goes stale whenever a row is added. I'll take the parent of row_item_about as the container and walk its children, keeping only SimpleRowItemView and SimpleRowItemSwitchView, since dividers and other views in there are not rows.

For each row I read its position with getLocationInWindow and require two things: height greater than zero, and the top plus the height no greater than the decor view's height. Rows that are not VISIBLE are skipped, because hidden rows are allowed on purpose. Using the resource entry name as the assertion message tells me which row broke. That assumes every row has an id, which I should confirm, since getResourceEntryName throws on an id-less view. The test needs imports for the two row component classes.